The activity base class matches picker results and permission results against the bare numbers 5575 (the upload destination picker) and 5576 (the download source picker). Those numbers have to agree with whatever starts the pickers and with the permission request. Nothing ties them together, so a change in one place would silently stop uploads or downloads from running. The request codes should come from one shared, named source. Behaviour must stay exactly the same, and the comments should no longer repeat the raw numbers.

Right now `onActivityResult` checks for `requestCode == 5575` with `RESULT_OK` before it starts `UploadFileToUriActivity` with `source_key` and `destination_key`. It checks for `5576` before it calls `FilePickerHelper.checkFileAccessPermissionAndAskForItIfRequired`, and it passes `5576` to that call as the permission request code. `onRequestPermissionsResult` then compares `5576 == requestCode` to decide whether to cancel the download with the `pick_file_permission_denied` toast. That makes four literal occurrences of two numbers, and the comments restate them as well. Any code that launches the pickers has to use the same values, and a mismatch gives no error: the result is simply dropped.

`UploadFileToUriActivity` and `DownloadFileFromUriActivity` each carry a `REQUEST_CODE`. Each operation's code belongs with the activity that performs it, so I'll refer to `UploadFileToUriActivity.REQUEST_CODE` and `DownloadFileFromUriActivity.REQUEST_CODE` here. I don't want a private pair of constants in this base class, because that would only move the duplication. I still need to confirm that those constants hold 5575 and 5576 and that the code launching each picker uses them. Otherwise the change alters behaviour.

The download code is used twice: once as the activity-result code and once as the permission request code. Both uses have to resolve to the same constant, or the permission callback will never match. The comments should describe each picker without quoting a number.

A test should pin down the existing behaviour. A `RESULT_OK` result carrying the upload code starts `UploadFileToUriActivity` and clears `fileToSave`. A result carrying the download code with a Uri reaches `autoDownloadFile` when no permission is needed. A denied permission for the download code shows the toast.